The settings presenter chains its reactive calls through opaque single-letter methods like E and L and a main-thread scheduler reached through oa.a_2.a(). That makes the country and brand loading paths hard to read and review. Those chains should use the ordinary RxJava names for observing on the Android main thread and subscribing, matching the other presenters being cleaned up, with no change in behaviour.

In SettingsPresenter, three places build subscriptions the same way. Loading countries, loading conversion brands for a newly picked country code, and loading brands for the current country code all call a repository method, then E(oa.a_2.a()), then L with a success lambda and an error handler. From how the other presenters and fragments read, E seems to be observeOn, L seems to be subscribe, and oa.a_2.a() seems to be the Android main-thread scheduler. ConversionGuidePresenter, ShadePresenter, ShadeChartsFragment and BottomMenuActivity are getting the same rename. The fix here is to import AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...).

I keep the semantics identical. The success callbacks stay onCountriesLoaded, loadBrands(newCountryCode, brands) and onCountryBrandsLoaded(countryCode, brands). The error side stays createErrorHandlerWithCallback with activeView/closeView, or getErrorHandler(). Each result still goes through addSubscription, and showProgress is still called first. No subscribeOn is added, because the original chains had none. Threading for these calls should still be left to the repository, though that is worth confirming.

The other files' mappings give me some confidence, but E and L could carry other meanings in this class's observable type. I should check that the repository return types are plain io.reactivex Observables, so that observeOn and subscribe resolve. A compile check, plus a presenter test with a trampoline main-thread scheduler, should confirm that the callbacks and error handlers still fire.